The PDF components fail silently or hand other apps unusable links. When SelroNia's Finish writes into a folder that does not exist, the error is swallowed and the caller believes the PDF was saved. LanraRix's CreatePdf behaves the same way. ReadPdf2 starts the viewer with a link that does not resolve to the file under /mnt/sdcard/, so no viewer can open it. Write failures should reach the caller, and the default PDF app should actually be able to read the named file.

Today Finish and CreatePdf wrap writeTo on a freshly opened FileOutputStream in a catch that does nothing. A missing parent folder throws FileNotFoundException from the stream constructor, and that exception disappears. The stream is also never closed. I will open it in a try-with-resources block, and on IOException I will close the document and rethrow, so the error reaches the caller. Letting the failure propagate fits better than inventing an error event, because blocks and the example screen can already catch the exception. The example screen also needs updating: its calls have to sit inside try blocks now that CreatePdf declares IOException. ReadPdf's asset copy also swallows its exception, and I will make it rethrow and close its streams in a finally block.

ReadPdf2 builds "content://" plus the raw name, which is just a made-up authority. I will instead ask FileProvider for a URI under the package name plus ".provider" and add FLAG_GRANT_READ_URI_PERMISSION. Whether the provider is declared, and whether its paths cover /mnt/sdcard/, still needs checking in the manifest and resources. The tests should pin down that Finish into "no-such-folder/…" throws FileNotFoundException. For ReadPdf2, the test writes a real PDF and checks the action, type, read-grant flag and authority. It should also open the URI through the content resolver and compare the bytes with the file on disk, which proves the URI actually reaches that file.